On the profile summary screen, choosing "Resend activation email" from the Actions sheet shows the wrong confirmation. After the email goes out, the user sees the text of the password-reset string instead of being told that an activation email was sent. A manager therefore cannot tell which action actually ran. The resend action should confirm with its own message, "An activation email was sent."

The profile summary test should also guard more of the loaded screen. Email and phone should appear in the Personal info card, hire date in the Employment info card, and no loading spinner should remain once the profile has loaded.

In the actions bottom sheet, the observer on activationEmailSent dismisses the sheet and then calls showSuccessMessage with getString(R.string.reset_password). That string belongs to the password-reset flow. The observer was probably copied from the passwordResetSent block just below it, and the string reference was never changed. The code works, but the user gets the wrong message. The fix is to point that observer at R.string.resend_activation_success_message. I should check that the string resource exists and reads "An activation email was sent.", because the test will match on that exact text. Nothing else in the sheet needs to change.

The existing test in ProfileSummaryTest already resends the team hub PIN. It watches the "Your team hub PIN was sent." message appear, then waits for it to go away, then uses pressAction with fourth_button to regenerate the PIN. I will add a step after that: open the Actions menu item again, press "Resend activation email" in ProfileSummaryActionsBottomSheet, and wait for shownText to find "An activation email was sent." Comparing against the literal text is deliberate, because it fails if the observer falls back to the reset string.

I also want the test to cover the loaded state, since it currently stops at the title, "Last worked", and which card each section sits in. I will add a helper, labelled. It lays out the root, finds the row for a card title with AppStart.rowWithText, collects every view whose text matches the label, and walks each one up its parent chain. The label counts only if it sits inside that row and is on screen. Checking the parent chain matters because the same label could show up somewhere else, for example in a collapsed section.

A second helper, progressShown, walks the view tree and reports any ProgressBar that AppStart.onScreen considers visible. That catches a spinner that stays up after the data arrives. I combine both checks inside one AppStart.await, because the data loads asynchronously and either condition can flip in any order.

There are two edge cases. First, findViewsWithText matches substrings without regard to case, so "Email" could also match a label like "Resend activation email". That is why the labelled check is scoped to the row of the card. Second, the activation-email step runs after the PIN messages, so an earlier snackbar may still be showing. I wait on the new message's own text, so an older one cannot satisfy the check. Last, the class Javadoc needs updating to describe the contact details, the hire date, the absence of the loading circle, and the separate activation-email message.